The download list's scaffold content slot, along with its siblings in the same package, is written against short, unclear interface and helper names. The three-argument callback is o4.f_2, the no-argument action is o4.a_2, the unit value is b4.n_2.a, and the null check is p4.k.f. A reader cannot tell what these are without looking them up. I want this class to use the standard Kotlin function interfaces, the standard unit value and the standard intrinsic null check instead. It must stay consistent with DownloadList and the body class it builds. Behaviour should not change at all.

This class is the content lambda passed to the scaffold in DownloadList. It implements o4.f_2, and its generic invoke casts the three arguments to inner padding, composer and change flags. It then forwards them to the typed invoke and returns b4.n_2.a. The typed invoke starts with p4.k.f on innerPadding. It holds the start-download action as an o4.a_2 field, and the constructor takes it as the same type. Judging by their arity and usage, these look like the Kotlin three-argument function, the zero-argument function, Unit and the not-null parameter check. Nothing in the names says so, which is the whole problem.

I am switching the class to implement Function3 and retyping $startDownload and its constructor parameter as Function0. The return value becomes Unit.INSTANCE and the check becomes Intrinsics.checkNotNullParameter, with imports from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I am not adding local wrapper aliases, because that would just move the unclear naming somewhere else. The type change has to line up with the classes around this one. DownloadList now passes a Function0 startDownload into this constructor. The nested body class DownloadListKt$DownloadList$1$3$1 takes the same parameter list and receives $startDownload from here, so it moves to Function0 and Function2 in the same step. Other callers of DownloadList, such as the navigation code that supplies onBack and startDownload, probably need to be checked as well.

Behaviour must stay identical. The skip condition on the change flags, the composer casts and the "innerPadding" message in the null check all stay as they are. A test should compose DownloadList and confirm the content slot still runs and returns Unit. It should also confirm that tapping start still calls the supplied startDownload, and that a null innerPadding still fails with the "innerPadding" parameter name.